Texture loading reads its external-storage settings under its own field names, which differ from the ones used elsewhere for the same settings. Textures should follow the same external-storage switch and data folder as sounds, scenes and animations, so that all data loads consistently from one configured location.

Today, Texture checks GameActivity.useSdCard. When that is set, it builds paths from the external storage root, GameActivity.sdCardPath and the file name. It tries the bare name, then ".png", then ".jpg", and keeps the first stream that opens. The same settings are spread across differently named statics: SoundEffect and SceneNode use externalStorage and externalFolder, and Animation2 uses useSdCard and sdCardPath. The activity is being consolidated around a single useExternalStorage flag and a dataDirectory string. Texture has to read those instead, or it will stop compiling, or drift from where the other loaders look.

I'm only renaming the two references and keeping the lookup order and the silent catch-and-fall-through as they are. I'm not restructuring the fallback chain. The other loaders change alongside this. A test should set useExternalStorage and dataDirectory, then check that a texture stored with only a ".jpg" extension still resolves under that directory. It should also check that with the flag off, the asset path is used.